The delegate adapters override hooks named isForViewType and onBindViewHolder, which look like RecyclerView's own callbacks. That makes it unclear which layer does what. The view holders also use inconsistent bind method names. The hooks should have names that say they are per-item checks and binds, with one consistent view-holder bind naming.

Each delegate subclasses GenericDelegateAdapter and overrides isForViewType, which is an instanceof check on the item, and onBindViewHolder, which receives the typed item, the holder and the payloads. Those names mirror the RecyclerView adapter methods the base class probably implements itself, so a reader can't easily tell the framework callback from the typed hook. I'm renaming the abstract hooks in the base class to isForItem and onBindItem, keeping the signatures identical. This file, ShoppingCartListDelegate, only needs both overrides renamed. Its existing comments about type-only matching and ignored payloads still hold.

The base class and every subclass have to move together. Any delegate I miss would fail to compile because of @Override, and that helps catch stragglers. Where a holder uses bindMatch, bindLegend, bindOrder, bindInfo or bindRow, I'm standardizing on bind, and those holder classes still need a look. A test should check that items still dispatch to the right delegate and bind correctly.